Two private helpers in GameObject have names that do not match what they do, and this misleads anyone reading the load and draw code. The helper used during load to rebuild a building's saved units is named as if it created an attached effect, and its comment speaks of a "children array" and "addChild", though it fills the building's units slots. The helper that draws the placement cursor has a name that suggests a generic tile-grid draw. Both should get names and doc comments that describe their real roles. Behaviour must stay exactly the same.

In the load path, GameObject rebuilds the units stationed in a building. For each of node.values[13], [14] and [15] that is not -1, it looks up the saved record with GameData.playerData.findRecord, builds a CreatureActor through createAttachedEffect, stores it in b.units[0..2], sets its slot to the matching index and calls snapToBuilding. Inside, the helper makes a new CreatureActor, sets its saveNode and calls initFromInfo. Nothing about it is an effect. The name createAttachedEffect and its comment's talk of addChild and the children array probably date from an earlier, more generic design. A reader chasing unit restoration would not look for "attached effect". The nearby comment about "the child array position and the child's slot field" shows the same older wording.

drawGridTiles has a similar problem. Its own comment says it draws the cursor marking the tiles under the object being placed, and it reads cursorScreenX, cursorScreenY and cursorDepth. It is called only from the draw switch, in mode 0 and in modes 1 and 2, with style 0 or blockedStyle depending on validDrop. The name drawGridCursor says that directly.

I am keeping this to pure renames plus a doc comment fix. I rename createAttachedEffect to restoreCreature, because it restores a saved creature rather than creating a fresh one. The comment should say the actor is not added through addUnit, since the caller writes it straight into the building's units array. I am not rewriting the three near-identical restore blocks into a loop, and I am not touching the slot and snapToBuilding ordering. That would mix a behaviour risk into a naming change. Both methods are private static, so the only callers are the three restore sites and the two draw calls in this class. All of them get updated together, and no other file needs to change. Whether addUnit is the real name of the normal add path on Building still needs a quick check, so the comment does not point at something that does not exist.

No test should need to change. A round-trip check is still useful. Saving and loading a building with units in any of the three slots should give each actor its original slot and position. The placement cursor should still draw in modes 0, 1 and 2, with the blocked style applied when validDrop is true.